The scrawl detail screen's view-binding references use opaque single-letter names such as `t`, `h`, `Z` and `D`. This makes the refresh and comment logic hard to read and maintain. The bindings should use descriptive names that match the views they refer to, and behaviour should stay exactly as it is.

In `scrawlRefresh`, after an item is replaced, or after the list is reset to the single response and a one-second delay follows, the code checks whether `mViewBiding.t` is visible and calls `showUnlockView` with the index if so. Nobody can tell from `t` what that view is. The other call sites have the same problem with `h`, `Z`, `D` and `b`. Readers have to guess which layout element each one means.

I am renaming the binding fields to their real meanings across the feature. Here that means `unLockIncludeView`. In the comment callback it means `etComment`, `tvSendComment`, `layoutBottom` and `layoutCommentInput`. The names come from the view ids, so the layout XML probably needs matching ids. Every reference to the old names in other files also still needs a look. The logic and the visibility conditions stay as they are. Compiling proves most of it. A check that the unlock view still shows after a refresh when it is visible would pin down that nothing moved.